The Robolectric test classes carry small style wrinkles. Some use fully qualified class names inline, some leave imports and locals unused, and some write assertions in roundabout forms like assertTrue(!x) or assertEquals(false, x). The tests should read cleanly without changing what they verify.

In MailCenterTest, the check after tapping shangchuan_tijiao asserts the latest toast text "请完善资料" by calling org.robolectric.shadows.ShadowToast with its full package path inline. That works, but it is noisy and out of step with how the rest of the file brings in classes through imports. I'll add a normal import for ShadowToast and call getTextOfLatestToast through the short name. The assertion itself and the expected string stay exactly as they are.

The same pass touches the sibling test files. In AppTestBase, java.util.Arrays becomes an import and assertTrue(!capture.isFinishing()) becomes assertFalse. In LoginTest, the unused Looper and Duration imports go, the unused HomePage local is dropped while the homePage() call stays, and assertEquals(false, …) becomes assertFalse. None of this changes what the tests check. The only thing to confirm is that the suite still compiles and passes with the same outcomes.